The enterprise configuration editor builds its form layouts with bare integers: 256, 128, 32 and 16 in the TableWrapData calls, and 384 as the section style. Nobody can tell from reading it which alignment or section style is meant. Changing it is risky, because a wrong number still compiles and only shows up as a broken layout. Sibling editors, such as the file agent Jazz SCM editor and the data set definition page, have the same problem. I want these values to say what they mean, and the editors should look and behave exactly as they do today.

Today every layout hint in the abstract enterprise editor is a raw int. The build file section is created with style 384. The section, its inner composite, the ordering and field composites, and the advanced widgets composite all get new TableWrapData(256, 256). Labels, the order table, the generated text fields and the reuse-ISPF checkbox get TableWrapData(256). The add, remove, move up and move down buttons and the bpxwdyn options text get TableWrapData(128). The button column gets (256, 16). The spacer helper uses (128, 32, 1, horizontalSpan). These are the bit values of the Eclipse forms constants, so the code works. It just hides its intent.

The cause is readability, not a runtime fault. Anyone reading 384 has to work out that it means Section.DESCRIPTION | Section.TITLE_BAR. Anyone reading 256 has to remember that it is TableWrapData.FILL_GRAB. The same value 16 means TOP in the vertical slot, and 32 means MIDDLE. In the SCM editor, 2 means LEFT and 450 is DESCRIPTION | TITLE_BAR | EXPANDED | TWISTIE. Nothing stops a reader from mistaking a vertical value for a horizontal one, or from typing a number that matches no constant.

My plan is a strict one-for-one swap of each literal for the named constant with the same value. In this file that means FILL_GRAB for 256, FILL for 128, TOP for 16 and MIDDLE for 32. For the section style I write the OR of the flags instead of the sum. I am deliberately not "fixing" layouts while I am here. For example, passing FILL_GRAB as the vertical alignment reads a little oddly. The data set definition page even has a comment noting that the same value is passed for both alignments. But changing it would change how the editors render, and that belongs in its own reviewed change. I also considered adding local constants or a small helper for the common FILL_GRAB/FILL_GRAB pairing. I decided against it: the framework constants are already the shared vocabulary, and a wrapper would just be another name to learn.

The edge cases are the places where the position decides the meaning. In the four-argument constructor, the third and fourth arguments are rowspan and colspan, not styles, so the 1 and horizontalSpan stay as they are. The heightHint of 115, the colspan assignments, setSize(200,150) and the spacing values are real sizes, not style bits, so they also stay. In the button composite, 16 sits in the vertical slot, so it becomes TOP. It must not become a horizontal constant that happens to share the bit.

The same cleanup belongs in the file agent Jazz SCM configuration editor and in the data set definition editor page, so that the editors stay consistent. After that I should search the project for any other bare TableWrapData or createSection arguments. Section and TableWrapData are already used in this file, so I expect no new imports here. The other files still need a check that Section is imported wherever I now reference its constants.

There is no behaviour to change, so the real check is that nothing moves. Each replacement constant must evaluate to exactly the literal it replaces, and each editor page should lay out the same as before. That includes the build file section with its description, the order table at its height hint, the button column at the top, and the advanced options. Beyond compiling, I would reopen each editor and compare the pages by eye. A pixel-level screenshot comparison would also work if the project has one.